The mail records screen labels each record with the raw courier code, such as "YTO", instead of the courier's name, "圆通速递". Merchants recognise couriers by name, so each record should show the courier's display name. Searching and clearing the list must still work.

Today the mail record test builds a log with `BusinessEndpoints.mailLog(merchant.shop, order, "YTO", ...)` and expects the list to show "[YTO]". So the screen prints whatever code the log carries. To show "圆通速递", the code-to-name mapping has to come from somewhere. It is probably served by the test backend rather than hard-coded in the activity, so new couriers need no app change. That means the fixture helper needs access to the server, probably to register the courier it uses, and `mailLog` gains `merchant.server` as its first argument. Every other caller of `mailLog` needs a look, because they must pass the server too.

The test should pin down three things. A search for "nobody" hides the record's name. Tapping the clear icon brings "[圆通速递]" back. The name appears rather than the code.

Longer, translated labels make loose text matching in `Merchant.tap` riskier. I am tightening it to match a view's whole text or its content description, keeping the hinted view as the fallback.